In the create-organization invite screen, the user list loses its structure as soon as the selection changes. The section title rows and the already-invited users vanish, leaving only the currently selected contacts. The list should look the same after an update as when the screen first opens: the invited users under their heading, then the selected users under theirs.

The constructor of CreateOrgInviteUserListAdapter builds rows in a fixed layout. Title -1 comes first, then the invited users, then title -2, then the selected users. With 2 invited and 3 selected, indices 0 to 6 hold title, invited, invited, title, selected, selected, selected. updateData does not follow that layout. It rebuilds checkRecordsList from checkRecordsMap.values() alone, and its own comment admits that no title rows or invited users are added. So after any update, getView sees only selected contacts, and the positions no longer match the ones the constructor set up.

I could have the caller pass the invited list again on every update. It is simpler for updateData to rebuild the constructor's layout itself. To do that, the constructor has to store hasPremList on the adapter so it is still there later. updateData then inserts title -1 and the invited users only when hasPremList is non-null and non-empty. It always inserts title -2, at index invited + 1 or at 0 when nobody is invited. A null list has to count as zero invited. A test should pin the 2-plus-3 example to the exact indices above, and check that with no invited users the -2 title sits at index 0.